Error logging is split across two differently named helpers, ErrorLogger2 and ErrorLogger, and callers use either one. The player services, feedback sender and link handling should all report caught exceptions through the single ErrorLogger, so errors are logged consistently and people don't have to guess which helper to call.

In RadioSp21PlayerService the shutdown path has two try blocks. The first stops the foreground service through ForegroundServiceHelper. The second calls stopSelf and cancels notification 8466503. Each block catches Exception and passes it to ErrorLogger2.log. The other services and helpers do the same. Meanwhile some code, such as HtmlBodyParser, goes through ErrorLogger's companion. Now that ErrorLogger exists as one class with a static log(Throwable), I switch the import and both calls here to ErrorLogger.log. I keep the try/catch structure exactly as it is, so a failure in the first step still doesn't prevent stopSelf from running.

I could leave ErrorLogger2 in place and have it forward to the new class. That would keep two names alive, which is the confusion I'm trying to remove. Every call site has to move in this same pass, or the build breaks once ErrorLogger2 is gone. Any remaining references elsewhere in the project still need a search. For a test, the main thing is that the project compiles. Beyond that, a check could confirm that an exception thrown during shutdown is logged and that the second block still runs afterwards.